The app-loading code in the power-accelerate screen stops compiling against a newer Android SDK, where `PackageInfo.applicationInfo` is nullable. Reads of its flags and label need to compile again, with the same filtering and naming behaviour as today, so the build can move to the newer SDK.

In loadApps, for each entry in packageList, I check the package name against processList and test `applicationInfo.flags` against FLAG_SYSTEM to skip system apps. Later I build an AppInfo whose appName comes from `applicationInfo.loadLabel(pm)`. With the newer SDK the `applicationInfo` field is declared nullable, so Kotlin rejects both member accesses. The cause is the changed nullability annotation, not anything in this logic.

I assert non-null with `!!` at both sites. That keeps the current behaviour: packages from the package manager normally carry applicationInfo, and if one doesn't it fails fast instead of being silently treated as a user app. A safe call with a default would change the filter's meaning, and skipping nulls would add a branch I can't justify here. Other spots that read `PackageInfo.applicationInfo` probably need the same fix and still need a look. A test should confirm that system apps are still filtered out and that labels still resolve for user apps.